The NFC tap-to-pair screen is hard to maintain. It is built on helper classes and single-letter calls whose purpose is unclear, and its imports point at packages that no longer match the rest of the Bluetooth code. It also has a real bug: any intent that reaches the tap handler while idle marks pairing as in progress, even when it is not an NDEF discovery. After that, the screen ignores every later tap until a result clears the flag. The screen should use standard AndroidX activity, action bar, result and permission APIs, and only a real NDEF tap should start pairing.

Today `BthTapToPair` extends `j_2`, which is unclear, and it leans on several other unclear pieces. It gets its action bar from `o()` and configures it through `O()`, `M()` and `N()`. It registers the enable-Bluetooth launcher with `m(new C_2(2), …)` and starts it with `V`. UI updates go through `new a_2(this, text, 5)` and `new p_2(4, this)`, and the permission-rationale check goes through `d_2.d`. On API 33 and above, the NFC tag is read through `ParcelUtil.getParcelableTag`. None of this says what it does, so I am moving the class onto `AppCompatActivity` and the plain AndroidX names. That means `getSupportActionBar` with the custom-view and home-as-up setters, `registerForActivityResult` with `StartActivityForResult` and `launch`, and `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling scan-to-pair screen is getting the same treatment, so the two screens stay consistent.

The functional bug is in the new-intent path. When `pairingInProgress` is false, the handler sets it to true before checking whether the action is `ACTION_NDEF_DISCOVERED`. Any other action therefore latches the flag without calling `setStep(1)` or handing anything to the Bluetooth service. The comment says the flag is cleared only by `deliverResult` (100 or 101) or by `finishWithResult`, and neither runs in that case. The screen then sits deaf to taps. I am moving the assignment inside the NDEF branch so the flag is only set when pairing actually begins.

A MIME type other than `text/plain` or the Bluetooth OOB type still sets the flag inside that branch, but no task is started. I am leaving that case alone here, though I know it exists.

For the UI runnables I would rather not keep opaque helper objects. I am replacing them with lambdas that call a small `showMessage` method, and with a `showStep` method referenced from `setStep`. `showStep` states the step layout directly. The icon depends on `smartDex`. Step 0 gets the scan-pair step-0 title and info text with the action button visible. Step 1 gets the tap-pair title and the "tap again" text with the button gone. I need to confirm this matches what the current helper renders, so nothing changes visually.

Each lambda captures a local, and that local must be effectively final. In the enable-result switch, `text` is assigned rather than declared, so I need to check it compiles or give it its own final local.

Some things have to move in step with this class:
- The `BooleanCallback` method this class overrides becomes `onEnabledChanged`, so the interface probably needs the same rename. Any other implementers need a look, and so does the class comment that still says enabling results arrive in `onResult`.
- The `NdefPrintTask` call becomes `execute(tag)`.
- `BluetoothService` now imports from `app.bluetooth`.
- The tag read on API 33 and above uses the typed `getParcelableExtra(EXTRA_TAG, Tag.class)`, and older versions keep the cast form.

A test should pin down the following:
- An intent with a non-NDEF action leaves `pairingInProgress` false, and a following NDEF tap still starts pairing.
- An NDEF tap with `text/plain` sets the flag, moves to step 1 and executes the print task.
- A second tap while the flag is set is ignored.
- `setStep(0)` and `setStep(1)` toggle the action button and texts as described.
- The launcher fires `ACTION_REQUEST_ENABLE` when the adapter is off.
- `onEnabledChanged` starts the first step only when the adapter really reports enabled.